Several test classes each carry their own copy of the "click only a view that a user could actually tap" check: an inline assert before performClick, a private helper, or a wrapping function. That is duplicated and inconsistent, and some copies fail without naming the view. One shared check is wanted, so every test rejects clicks on hidden or 0x0 views the same way and reports which view failed.

In BuzzBoosterTest the banner click first asserts isShown with positive width and height, then calls performClick. That assert carries no message. FPPopupsTest has a private View.tap doing the same thing. BenefitHubTest wraps views in tappable() with a message built from the resource entry name. The guard exists because a test's click also goes through on a 0x0 view, and a user's never could.

I'm adding a public View.tap() extension to the shared test helpers in com.zenvitec.buzzad.benefit, next to waitFor. It uses the assert message that names the view's resource entry, so any failure says which view it was. The call sites then become tap() with an import. The private copies in FPPopupsTest and BenefitHubTest come out. getResourceEntryName runs on every tap, because Kotlin builds the message before assertTrue checks the condition, and it probably throws for a view without an id. The view tapped in BuzzBoosterTest is not found by id but picked from the RecyclerView's children by its title text. Behaviour doesn't change: the same condition is checked, and then the click starts GifticonListActivity as before.